When checking a user's remaining chat credit, the progress dialog can stay on screen forever. This happens if no Firebase user id is stored, or if the Firestore lookup fails. The dialog should always be dismissed so the user is never stuck behind a spinner.

Right now the method reads "UserFirebaseId" from SharedPref. Only when that id is non-empty does it launch a coroutine on lifecycleScope with Dispatchers.IO. The coroutine fetches the user document with await(), and the dialog is dismissed on the main thread once the credit is known. That leaves two gaps. An empty id skips the launch entirely, so nothing ever calls hideDialog(). And if get().await() or toObject() throws, for example on a network failure, the coroutine dies before it reaches the dismissal.

I'll add an else branch that calls hideDialog() directly. I'll also attach a CoroutineExceptionHandler to the launch context that posts hideDialog() via activity?.runOnUiThread, since the handler probably runs off the main thread. I'm choosing the handler over wrapping the whole body in try/catch because it keeps the existing flow intact. A test should cover an empty id, a throwing Firestore call, and the normal path, and confirm the dialog is hidden in each case.